Several call sites, including this pre-downloader, call Guava's Iterables through single-letter names such as Iterables.g and Iterables.e. These names don't match the real library API, so the code is unreadable and may not compile against standard Guava. The calls should use Guava's real method names, with behaviour unchanged.

In the pre-downloader there are two such calls. One picks the hot tab, the one with mTabType == 0, from getAllEmojis() using Iterables.g(...).orNull(). The other finds the cursor's position in the copied tabMagicFaces list using Iterables.e(...), comparing by mId and checking against NO_INDEX. Going by their argument shapes and return use, these are Guava's tryFind, which returns an Optional that gets orNull'd, and indexOf, which returns an int that is compared to NO_INDEX. The fix is to rename each call to its real Guava method. I won't restructure the logic or swap in streams, because the semantics are already correct.

The same mapping applies elsewhere. Related files use g for tryFind, c for filter, b for any, and Lists.b for newArrayList. So every caller has to be updated together, and any remaining short-name calls in files I haven't touched still need a check. A test should confirm that the hot tab is still chosen when one exists and that null is returned when none does. It should also confirm that indexOf yields NO_INDEX when curFace's mId is absent.